When an app asks the ad-quality layer to analyze a native ad, the engine probably holds on to the ad object after the app's listener has been told the result. Once the analysis is delivered, the engine should release native ads. The goal is to avoid keeping stale ad objects alive.

Today analyzeAd in AdQualityAdapterManager looks up an analyzer for the ad object, format and mediation unit id. If that analyzer is an AdAnalyzer, it passes the app's AHAnalyzeListener straight through. Nothing hooks the point where the analysis result arrives, so no cleanup runs afterwards. I could add release logic inside each analyzer. But the one spot every analysis result passes through is the listener, so wrapping it is the least invasive option.

I will put the app's listener inside an AnalyzeListenerWrapper. The wrapper first forwards the callback so the app still hears the analysis, and then lets the engine release a native ad. The wrapper lives in another file. It has to keep the callback order, skip the release for ad formats that are not native, and probably handle an error callback the same way. A test should check that the app's listener gets exactly the original result first, and that a native ad is released only after that call.